The flavor channel setup in MainActivity stores the Dart executor in a local that is used only once, to reach the binary messenger. That costs an extra import and an extra variable. I want the setup shorter and easier to read, with the channel behaving exactly as before.

Today configureFlutterEngine registers the generated plugins. It then takes the DartExecutor from the FlutterEngine into a local, asks that local for its BinaryMessenger, and builds a MethodChannel named "flavor" on the messenger with FlavorHandler.instance as the handler. The DartExecutor local has no other use, so the separate variable and its import add only noise. I will chain getDartExecutor().getBinaryMessenger() directly and drop the DartExecutor import.

I will keep the BinaryMessenger local and its import rather than inlining everything into the MethodChannel constructor. The named local still reads clearly, and the comment about the channel name stays next to the construction it describes. The channel name, the handler and the order of calls stay as they are, so behaviour does not change. Nothing else in the file should need DartExecutor, but I will check that it still compiles. A test is probably not worth adding. A quick check that a Dart-side call on the "flavor" channel still reaches the handler is enough.